The network calls in the course-list fragment (the paged video list and the "can this video be played" check) are hard to read and maintain. Each request is built through a stack of raw `PostRequest` casts and a separately declared `request` variable before `execute` is called. This produces unchecked-cast noise and makes the parameters and callbacks hard to follow. The wanted outcome is request code that reads as a single, type-checked call. It should keep the same endpoints, tags, parameters, paging behaviour and success or error handling, so later edits to these calls are less error-prone.

Both methods in `KcListFragment` that talk to the server follow the same pattern. They call `OkGo.<...>post(...)`, then wrap `.tag(this)` and each `.params(...)` step except the last in a raw `(PostRequest)` cast. A final cast back to the generic `PostRequest<ResponseDataModel<...>>` is stored in a local `request`, and `request.execute(...)` is called with a `DialogCallback`. The list call sends `sessionKey`, `catalogid`, `pageNo` and a `pageSize` of 10 to `HttpAddress.GET_KC_PLAY_LIST`. The play check sends only `sessionKey` to `HttpAddress.GET_MY_INFO`. The casts add nothing at runtime. The raw intermediate types throw away the generic parameter, which is why the outer cast is needed, and the compiler flags unchecked conversions. The nesting also makes it easy to lose track of which `params` call belongs to which parenthesis.

The cleaner form is a straight fluent chain from `post` through `tag`, each `params` and finally `execute`. As far as I understand OkGo's request builders, `tag` and `params` return the concrete request type generically, so the chain keeps `PostRequest<ResponseDataModel<KcPlayBean>>` without any casting. I should still confirm the chain compiles against the version in use. Once no local variable of that type is declared, the `com.lzy.okgo.request.PostRequest` import is unused and can go.

Another option is to keep the local variable but drop the casts. I prefer chaining straight into `execute`. The variable is used exactly once, and the chained style matches how the same calls read in `KcPlayDetailsActivity`, where `videoPlay` and `notidyRead` have the identical cast pattern. I am rewriting those the same way, including its `JsonCallback` case, and removing its `PostRequest` import too. Other places in the project probably use this pattern as well and are worth a look, but I will keep this change to these call sites.

The callback bodies must stay exactly as they are, only re-indented. In the list `onSuccess`, both refresh indicators are finished. The adapter is created lazily with its `ClickCallback` routing to `canPlayVideo`. `refreshData` receives the rows, the `is` flag and `videoid`, and the visibility of `refresh` versus `ll_null_layout` is set from `getItemCount()`. The non-200 branch and `onError` both decrement `pageNum` only when `is` is false, then toast. In `canPlayVideo`, the VIP check with `vipFlag == 1` and `vipRights.contains("1")`, the `isPay` and `price == 0` fallbacks, and the `showPayKcPop` branch all stay the same.

The anonymous callbacks already capture `is` and `id`, so moving them into the chain raises no new capture concerns. `pageNum` is a field, and `pageNum = 1` still runs before the request when `is` is true. The order of parameters does not matter to the server, but I will keep it identical anyway to make review trivial.

A test should pin down that the list request still goes to the same address with `sessionKey`, `catalogid`, `pageNo` equal to the current page and `pageSize` 10. A refresh should reset the page to 1, and a failed load-more should roll `pageNum` back. For the play check, a qualifying VIP, a paid course, or a free course should open the play screen, and any other case should show the pay popup.